LanguageViewModel is out of step with the shared Rx helpers and base view-model API that the rest of the app is moving to. It should use the same scheduler-application and disposable-tracking style as the other view models, so that it keeps compiling and behaves the same. Loading the default language and saving a language choice must still work, including the restart afterwards.

Today loadDefaultLanguage and saveLanguageAndSetHasUpdate pass the use-case stream as an argument to a standalone applyAsyncSchedulers(stream, executorThread, postThreadExecution) call. They then hand the subscription to getCompositeDisposable(). The other view models call applyAsyncSchedulers as an extension on the stream, which reads in the order the work runs. So I'll switch both calls to the stream's own applyAsyncSchedulers extension with the same executor arguments. I also need to replace the getter with the compositeDisposable property. I still need to check that this property is reachable from this view model's base class, because other view models are moving in the opposite direction, from the property to the getter. For now I'm taking the property as correct here.

Behaviour stays the same. Errors from loading are still swallowed so the default language stays, and a successful save still calls restartApp. I'll check which addTo import this file resolves to, since elsewhere the RxKotlin one is being replaced by a core extension. A test should pin down three things: a saved language triggers restartApp, a loading failure leaves state unchanged, and subscriptions are disposed when the view model is cleared.